The view base class leaves several things in a bad state. After a full-screen text overlay is drawn, the view's own wrapped text can be disturbed later. A font file that fails to load leaves its stream open. Reading a record-store state never closes the store, even when the read fails. When wrapped text runs past the bottom of the clip, the overflow count comes out wrong, so callers get a bad figure for how many lines did not fit. All four should be fixed: text kept intact, resources released, and the count correct.

The overlay path saves the caller's back buffers in temp1 and temp2. It lets wrapText fill the front buffers and swapLineBuffers move them into the back. It draws, then puts temp1 and temp2 back into fontLinesBack and fontLineMetricsBack, but it never sets the front buffers. I haven't traced swapLineBuffers closely. It probably leaves the front fields pointing at the caller's old back Vectors. That would make front and back the same objects once the back is restored, so the next wrap into the front would overwrite the view's text. The fix is to point fontLines and fontLineMetrics at the overlay's Vectors before restoring the back fields. Then each side owns its own storage. Copying elements instead of reassigning would also work, but reassigning matches how the swap already trades references.

In the wrapped-text loop, the check on (y2 + th) > clip runs for every line that does not fit, and each time it overwrites overFlow with sc - l2 + 1. That leaves the value from the last such line, not the first. The comment says the count should start from the current line, the one that does not fully fit. So I guard the assignment with overFlow == 0, which makes only the first overflowing line set it. I believe sc - l2 is the right count from that line on and the + 1 overcounts by one. That depends on what sc and l2 index, so I'll check both against how the loop advances. The guard also assumes overFlow starts at 0 before the loop, which I still need to confirm.

loadFont declares its DataInputStream inside the try, so the IOException handler cannot reach it and the stream leaks on a failed load. I move the declaration above the try and close the stream in the catch before returning. The close sits in its own try that catches Exception. That covers the case where dis is still null, and it covers a close that throws. I'm leaving the success path alone here. Whether it closes the stream already still needs a look.

readRecordState has the same shape: rs is local to the try and is never closed. I hoist it and close it after the try/catch. That way the store is released whether the read succeeds or fails. Here too I wrap the close in a try catching Exception, since rs is null when openRecordStore throws (for example when the store does not exist). The result codes of 0, -92 and -90 stay as they are.

In SceneManager the pause bit's meaning is being flipped, stopThread now calls releaseView, and resume no longer does. The framework test checks that after pause and resume the view's fontLinesBack still holds its one line. The tests I'd want here cover four cases. After an overlay, the view's front and back lines stay distinct and its back lines keep their content. The overflow count is right when several lines spill past the clip. A missing font or a missing record store does not throw when the resource is closed.